The level editor's board class is very hard to follow because most of its method and variable names say something other than what the code does. The method that applies the chosen editor tool to a cell is named as if it were a query. The serializer is named as if it cleared a hint. Each section writer is named after an unrelated game action. The editor's save and play buttons call methods named for laying out cells and opening the paintshop. Please give these names that match their behaviour, so the editor can be maintained safely. Saved level text must not change at all.

Today, touching the board turns screen coordinates into a cell. It then calls hasTileAt, which does not test anything: it applies the editor's current field and code to that cell. Next it calls clearHint, which builds the full level string, stores that as a level override and reloads the level. clearHint chains the section writers in a fixed order: placeOverlays, which actually writes the "U:" underlay section, then computeBorders ("O:"), linkTeleports (jewels), purgeUntilStable and purgeMatches (coating layers C0, C1 and so on), purgeReadyPieces and optimizeLayout (bottom and right barriers), and restartMoveTimer (the KC/KR/TC/TR marker entries). layoutCells commits local levels and saves through LevelSaver. placeUnderlays adds the key and chest markers.

The problem is not behaviour; it is that no name can be trusted. A comment already has to explain that blank sections are skipped by purgeMatches, purgeReadyPieces and optimizeLayout. That only makes sense if you already know those methods write sections. Local names such as nsx, tsx, ks, ms, cs, cr, kab and alf say nothing, and touchDown's pointer index p sits right beside p1, the cell. I plan to rename everything by what it does: applyTool, serializeLevel, underlaySection, overlaySection, jewelSection, coatingSection and coatingSections, barrierBottomSection, barrierRightSection, markerSection, placeMarkers and saveLevel. Locals become keyColumn, keyRow, chestColumn, chestRow, underlay, blocker, jewel and overlay.

I'm keeping this to renames rather than also restructuring, for example by folding the section writers into a table or merging the duplicated key and chest reads. Pure renames keep the serialized output byte-for-byte identical, and that is the property that matters for levels already saved. The stats getters keep their names (getTimeColumn and getTimeRow still back the chest marker and the TC/TR keys). I only name the locals after what they feed.

The one non-rename cleanup is dropping the redundant casts on null arguments, such as setOverlay((com.dravetia.cell.Cell) null), setUnderlay((Block) null), setCell((ScalableSprite) null) and the barrier setters. This only compiles if none of those setters is overloaded with another reference parameter type. Otherwise a bare null becomes ambiguous, or quietly binds to a different overload. I need to check each setter's signatures on the cell class before removing a cast, and keep any cast that turns out to pick an overload. Everything else, including the exact-class checks on Blocker and ColorJewel, the -1 sentinel on columns only, and the loop that stops at the first empty coating index, stays as it is.

Other code has to follow. The editor toolbar in LevelBoard calls layoutCells from the stone icon and from openPaintshop; those become saveLevel and playLevel. Its comments claim the buttons "lay out cells" and "open the paintshop", so they need rewording to match. I'll also tidy its locals, g to group and b to pipeToggle. The '0' arithmetic for the counter digit can drop its int round-trip without changing the result. The stale comment in the overlay section writer has to name the new method names. Beyond these two classes, other callers of hasTileAt, layoutCells or clearHint probably don't exist, but I still need to search the project to confirm that before renaming public methods.

A test should pin the serialized text. Take a fixed board with underlays, overlays, jewels, more than one coating layer, both barrier kinds and both markers set. Record the string the serializer produces and compare it to a known value. That covers section order, the skipping of blank sections, the "U:" section always being present, and marker entries appearing only when the column is above -1. A second case should apply a jewel tool over a wall overlay and check that the overlay is cleared.